The suspend lambda dispatcher still treats its view-model argument as the old ContentViewModel type. Elsewhere, the shared activity-scoped data holder is now DataRepository: fragments fetch it from ViewModelProvider under that name, and the M3U fetch routine takes it. Kinds 19 through 22 and the kind-20 constructor should accept and cast to that same type, so they keep working against the shared data holder.

Right now the public constructor that builds kind 20 takes a ContentViewModel. The branches for kinds 19, 20, 21 and 22 cast either `fragment` or `payload` to ContentViewModel. Each then reads `database`, `sortOrders` or `liveCategoryEvents` from it, or, for kind 22, loops while `Checks.isActive(scope)` holds. The fragments now obtain their shared instance as DataRepository, and `fetchAndSaveM3uPlaylist` now takes a DataRepository. So when a caller passes that object into this dispatcher, the casts would fail at runtime, or the constructor would not accept the argument. The fix is to retype the constructor parameter and each of those four casts to DataRepository. The member accesses stay as they are, on the assumption that DataRepository exposes `database`, `sortOrders` and `liveCategoryEvents` under the same names.

I am not adding a second overload or a type check that accepts either class. Mixing both would keep a stale type alive, and a per-kind cast to one concrete type is already the pattern here. It is worth checking that no other kind in this dispatcher still casts to ContentViewModel. I also need to confirm that every place constructing kinds 19–22 now passes the DataRepository instance. A test should build kind 20 with a DataRepository and a NavigationTarget and check that it resolves a position without a ClassCastException. It should also run kinds 21 and 22 against the same object.